Each activity that plays a Tapdaq video interstitial wraps the call in its own numbered method: showVideo2, showVideo3, showVideo4, showVideo5. The numbers carry no meaning and make it unclear which method belongs where. The wrapper should have one descriptive name in every activity, so the code reads consistently and is easier to maintain.

In BoxOpener3 today, showVideo5 shows the BoxOpen_VideoInterstitial placement with a new Box3VideoListener. It is called after the back-navigation intent starts and from the click handler that opens MiniGamesMenu. The listener's didClose comment names showVideo5, because it reloads the placement so the next call has an ad ready. The other activities follow the same pattern under different numbers: AboutApp uses 2, AnswerActivity 3, BoxOpener2Activity 4. The numbering is probably just the order in which the copies were written. I am choosing a uniform rename over pulling the method into a shared base activity. The activities do not all extend the same base class (AnswerActivity extends Activity, the rest AppCompatActivity) and each uses its own listener, so a rename is the smallest consistent fix.

The method is public, so I still need to search the project for any outside callers of the old names. The comments that mention the old names have to change too. Behaviour does not change. There is nothing new for a test to pin down beyond a build still compiling and each ad call site still being reached.